The action bar menu adapter crashes when it renders a row for the first time. No recycled view exists yet, so it has nothing to set up. The menu should build its own row views, show each item's enabled state, and display reliably without a recycled view being passed in.

When getView in ActionBarMenuAdapter receives a null convertView, viewHolder stays null. The code then calls convertView.setEnabled(menuItem.isEnabled()) right away, which throws a NullPointerException. On a first layout pass every row arrives with a null convertView, so the menu can never show. The fix is to build a row when convertView is null: create a new MenuViewHolder, create a TextView from parent.getContext() as its label, use that label as the row view, and store the holder as the tag. Later recycled rows keep coming through the existing getTag path.

I am making the label itself the row view and not inflating a layout, because the holder's only content is label. Because the adapter now constructs the holder, the MenuViewHolder constructor has to become package-private instead of private. A test should call getView with a null convertView and check three things: it returns a TextView tagged with a holder, it does not throw, and passing that view back in reuses the same holder.